Code that works with any upload-queue DAO through the shared `UploadQueueItemDao` abstraction cannot add or remove a queue item. Each DAO declares its own `enqueue`/`dequeue`, and the compiler treats these as unrelated to the shared type. Generic upload handling needs these operations through the common type for every queue.

`TaskCommentDao` declares `enqueue(item: TaskCommentUploadQueueItem)` with `@Insert` and `dequeue(item: TaskCommentUploadQueueItem)` with `@Delete` as plain abstract functions. Only `getUploadQueue()` is marked `override`. The same pattern shows up in the task, task record, leave record and overtime record DAOs. Since `UploadQueueItemDao` is probably gaining `enqueue(item)` and `dequeue(item)` for the item type, Kotlin rejects these same-signature members until they carry `override`. So I'm marking them `abstract override` and keeping the Room annotations, which keeps the generated insert/delete behaviour intact.

The convenience overloads stay as they are: `enqueue(taskCommentId)` delegating to the item version, and the `@Query`-based `dequeue(taskCommentId)`. Their signatures differ from the interface members. The overtime DAO only needs `override` on `enqueue`, and I still need to check how its dequeue side is declared. A test should enqueue and dequeue an item through the shared DAO type and confirm that `getUploadQueue()` reflects each step.